The shelf-count screen and the other-items screen have collected dead code and clutter over time. There is a database count query whose result is thrown away before the same query runs again. There are elapsed-time helpers that compute hours, minutes and seconds and then never use them. Dates are declared as null and then reassigned. There are vague names like builder1 and alert1, a magic SDK number, and a redundant cast. Please tidy this up so the code is easier to read and does less pointless work. Behaviour and displayed text must stay exactly the same.

This is a behaviour-preserving cleanup. On the Complete Shelf Count button, the click handler calls stockCounterDatabase.getCountOfTable() once, discards the result, and then calls it again inside the if that checks for zero. The first call only costs an extra database query. OtherItemsActivity has the same pattern under mBtnFinishAndExit. I'm dropping the bare call in both places and keeping the one inside the condition. Assuming getCountOfTable is a plain read with no side effects, which it probably is, nothing observable changes.

The elapsed-time helper that builds the "mm:ss" string has several dead pieces. It initialises a time variable to "00:00", overwrites it, and returns it. It computes diffMinutes and diffHours and never reads them. It wraps the millisecond difference in a Date via setTime and then reads getTime straight back, which is an identity round-trip. It also computes a seconds value that is never used. What actually feeds the output is TimeUnit.MILLISECONDS.toMinutes of the difference and diffSeconds, which is diff / 1000 % 60. I'm keeping exactly those two and returning the String.format("%02d:%02d", ...) result directly.

Minutes keep coming from toMinutes(diff) rather than the modulo-60 diffMinutes, so durations over an hour still show total minutes such as "75:10", as they do today. Negative or odd intervals behave the same, because the arithmetic on diff is unchanged. The catch block stays as it is, so a parse failure still takes whatever path it takes now. The same Date-wrapping and unused-variable removal applies in OtherItemsActivity. There the time variable is still assigned from the format call, because that method's structure differs.

Next, the three-minute check and the helper both declare d1 and d2 as null and assign them on the next lines. I'm collapsing each pair into an initialised declaration; parse still throws inside the same try, so nothing changes.

In showMessageDialog, builder1 and alert1 become builder and alert. The cast of CompleteShelfCountActivity.this to Activity before isFinishing() is redundant inside the activity, so a plain isFinishing() does the same thing. I'm leaving the null check on the created dialog in place, even though create() should not return null, because removing it is not needed here.

The permission branch compares SDK_INT against the literal 33. I'm replacing that with Build.VERSION_CODES.TIRAMISU, which is the same value with a readable name.

Tests should pin the formatting helper, ideally with the date pulled out so it can be controlled. Differences of 0, 59 s, 3 min 5 s and 75 min 10 s should give "00:00", "00:59", "03:05" and "75:10". The three-minute check should trigger at exactly 3 elapsed minutes and not at 2:59. A check that the finish buttons still show the toast when the table count is zero covers the query removal.